On Android 7.0 and later, tapping to install a downloaded APK update from the map screen, and from the settings screen too, doesn't bring up the installer properly. The installer should open the APK reliably on these versions, as it already does on older ones, so users can update the app.

The install intent is built in MapActivity's APK install path. It sets FLAG_ACTIVITY_NEW_TASK with setFlags. Then, on API N and above, it calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION before attaching the FileProvider content URI. setFlags replaces the whole flag set, so the second call throws away FLAG_ACTIVITY_NEW_TASK. On 7.0+ the intent ends up with only the read grant. That probably explains the unreliable launch. The pre-N branch uses Uri.fromFile and never touches the flags, so it keeps NEW_TASK.

The fix is to OR the grant flag in with addFlags rather than reorder or merge the calls. It's the smallest change and keeps the N+ branch parallel to the pre-N one. SettingActivity has the same pattern in its install code, so it needs the same fix. A test should build the intent on an N+ configuration and assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION are set. It should also check that the data URI uses the "com.bj.winstar.forest.fileprovider" authority.